In U2SDKService several local names are confusing. The start reason read from the intent is stored in a variable called login_success. That is also the name of the extra and of one of the values it is compared against. The identify dialog handler uses leftover names like mClearIdentifyDialog and mEditText. Worse, the background request builds its JSON body in a local called context, which hides the static context field, so the API call has to use U2SDKService.context instead. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, so the service is easier to read and safer to edit.

At the moment, onStartCommand reads the "login_success" string extra into a local that is also named login_success. It then checks that local against "payResult" and against "login_success". A reader sees login_success three ways at once: as a variable, as an extra key, and as one possible value. What the variable really holds is why the service was started. I'll call it startReason, and I'll update the Javadoc above the method, which mentions the variable by name. The extra key stays as "login_success", and both comparison strings stay the same. The null-intent path also stays the same: a null intent throws inside the try, the catch logs it, startReason stays "", and neither branch runs.

In the handler's case 1, the dialog local is named mClearIdentifyDialog and the EditText is named mEditText. The m prefix suggests they are fields, but they are final locals. I'll rename them to identifyDialog and editText. The anonymous listener's doCancel captures the dialog, and since the variable is still final, the capture still works after the rename.

The part that matters most is in doInBackground. There, a local JSONObject named context hides the static context field of the service. The current code handles this with a comment and by writing U2SDKService.context in the identify call. I could keep the qualified access and only rename the local. But the simpler fix is to call the JSON object body, delete the comment, and use plain context in the call. Once the local no longer hides it, plain context resolves to the static field again, so the object passed to U2HttpApi.getInstance is the same one as before. The keys "i", "r", "id" and "g", their values, and the body.toString() passed to identify all stay the same. Before finishing, I need to check that nothing else named context has been added in the enclosing scopes between the handler and doInBackground. If something has, plain context would no longer point at the static field.

Other files are getting the same kind of cleanup at the same time. U2UserInfo renames zhanghuchuchi and jsonObject2, QyGameScreenShotEntry renames jsonObject1 and the knowledge* views, and PrivacyDialog renames detailes and initview. So this change stays a pure rename here as well. I'm leaving PaySure, selectNumber, and the rest of the pay-polling logic alone. The comment about a second "payResult" start resetting the static state is still accurate, so it stays.

There is no new behaviour to test. The main check is that the code compiles and that a search finds no remaining uses of the old names in this class. If there is a test setup for the service, it should confirm three things. A "payResult" extra still starts polling, a "login_success" extra still reaches the real-name check, and a null intent still does nothing. For the identify request, a test should check that the JSON sent to identify still has the same four keys, and that getInstance gets the service's static context.